When a collage area is selected in the frame editor and the user taps a photo in the photo picker, the photo does not go into that area. Picking a photo through the system browser works. The main screen also has to handle two different shapes of picker result. A tapped photo should come back the same way a browsed one does, so that every caller places a single picked photo correctly.

Right now `onPhotoPicked` remembers the path, wraps it in a one-element `ArrayList` and returns it in the `SELECTED_PHOTOS_URL_LIST_KEY` extra. A photo browsed through the system picker comes back as the result's data Uri instead. So each caller has to accept two shapes. `MainMenuActivity` reads the list extra first and falls back to `PSApplication.getPathFromUri(data.getData(), ...)`. The frame editor's tests send a data Uri when there is one path and the list extra when there are several. That suggests the editor probably treats any list extra as a multi-photo result and fills areas from the start, ignoring the selected area. I could special-case a one-element list in the editor. Instead I'll return a tapped photo as `Uri.fromFile(new File(path))` in the result data, the same channel the system picker already uses. A single pick then always looks like a single pick, and callers need one code path.

The constant goes away. `MainMenuActivity` simplifies to calling `getPathFromUri` on the data and drops its imports of the picker and `ArrayList`. The editor test that builds a multi-photo result uses the key as a string literal instead of the constant. The class comment and `PSApplication.pickPhoto`'s comment need updating.

`getPathFromUri` must handle a `file` scheme Uri, and I should check that. `Uri.fromFile` encodes paths with spaces, so the path has to decode back correctly.

In the picker test, a tapped camera photo's result data should equal `Uri.fromFile(photo)`. In the editor test, with area 1 selected, a photo tapped in the picker should land in area 1 and leave area 0 empty.